The time unit classes and their comparator are written against an API whose type and method names are unreadable: a_2, a(), b(). Nobody can tell what a unit's length or name is. Move them to the readable relativetime API, keeping ordering and values unchanged.

Right now TimeUnitComparator casts both objects to a_2 and compares their a() values with < and >, not by subtraction, so a long difference never has to fit in an int. Shortest comes first, and equal lengths return 0. Each unit extends an abstract a_2, sets its length through b(…) and names itself by overriding b(). JustNow is the odd one: it passes 60 * 1000l to a(…), not b(…). I'm moving everything to relativetime.lib.api.TimeUnit and AbstractTimeUnit, so a() becomes getMillisPerUnit(), b(long) becomes setMillisPerUnit, b() becomes getName(), and JustNow's a(long) becomes setQuantity. The comparison logic stays exactly as it is, and so do the ClassCastException behaviour and the raw Comparator type. Only the names change.

A test should shuffle every unit except JustNow with a fixed seed, sort it, and check the order from Millisecond up to Millennium. That covers the large long values such as Century and Millennium. It should also pin the JustNow-versus-Millisecond comparison to 0, which only holds if JustNow's millis-per-unit ends up matching Millisecond's. I still need to check that the new toString() prints the unit name, because the test builds its expected string from it.